When showPrizes is called on the same prize popup more than once, rewards from earlier calls leak into later ones. Coupons, other items, normal items and queued rewards from a previous call show up again. The delayed sequence of popups can also be altered by a call that arrives while it is still waiting. Each call should show exactly the prizes passed to it, and each delayed queue should be fixed at call time. Otherwise users see duplicated or wrong reward popups.

Today showPrizes resets giftBean and couponGroupBean but never empties the coupons, normalItems, delayedBeans and otherItems lists it fills while iterating prizrList. A second call therefore appends to whatever the first call left behind. The immediate popup also assigns those same list objects directly as giftBean.items and couponGroupBean.items, so the beans handed to the new PrizeReceivePop alias the class's mutable state. Inside the lifecycleScope coroutine, the code reads normalItems, appends to delayedBeans and iterates delayedBeans after delay(delayMillis). Any call that happens during that wait mutates what the pending coroutine eventually shows.

My fix has two parts. I clear the four lists at the start of showPrizes. Everywhere the data leaves the method, I hand over copies. The beans get ArrayList copies of otherItems and coupons. Before launching, I snapshot delayedBeans, normalItems and delayMillis into locals, so the coroutine works only on its own data. I considered making the lists local to the method, which would be cleaner. But they are members and may be read elsewhere, which I'd have to check, so I'll keep them as fields for now. Clearing alone isn't enough, because the next call's clear would empty lists still referenced by the earlier popup or coroutine.

One edge case is a null or empty prizrList. The lists are still cleared, and the existing size checks guard against an empty popup. A test should call showPrizes twice with different lists and confirm the second popup holds only the second call's items. It should also confirm that a second call made within the delay doesn't change or duplicate the first call's queued popups.